The JSON mapper for SnkrsUserIdentity.Notifications calls the parser and generator through single-letter methods such as d(), a(), c() and e(). Nobody can tell from reading it what it does, and it doesn't line up with the other mappers being brought onto the named Jackson streaming API. It should read like a normal mapper while parsing and serializing exactly as it does today.

The parse method first checks the current token. If it is null, it advances one token. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any leftover children. Serialize writes the start object only when writeStartAndEnd is true. It emits the "PUSH" key and delegates to the nested push mapper only when getPush() is non-null, then closes the object. Every one of these steps goes through an unclear short name. From the call positions I can map them: d() is getCurrentToken, a() is nextToken, c() is skipChildren and e() is getCurrentName on the parser. On the generator, d(), a(String) and e() are writeStartObject, writeFieldName and writeEndObject.

The same short letters mean different things on the parser and on the generator, so I have to translate by role, not by letter. I'll swap names one-for-one and leave the control flow, the null handling for a missing PUSH, and the delegation untouched. I'm not restructuring anything, because the sibling mappers (Emails, Address.Name, SnkrsMinVersion) get the identical mechanical treatment. A test should round-trip a Notifications with and without a push value. It should also confirm that a non-object input returns null and that a null push leaves out the "PUSH" key.